Several setters in EggPresenter take parameters with single-letter names, `i` and `z`, which tell a reader nothing about what they hold. Callers and maintainers have to open the body to learn what each argument means. The parameters should have descriptive names. Behaviour must stay exactly the same, including when the panel-visibility flag is stored relative to when the event is posted.

Right now `setEggState(i)`, `setEggShown(z)` and `setEggVisible(z)` each forward their argument into `eggSession.eggInfo`, which they get through `SC.get(IEggService::class.java)`. `setEggVisible` also posts an `EggEvents.EggVisibleEvent` carrying that value. The only problem is readability, since `i` and `z` give no hint of meaning. I'll rename them to `state`, `shown` and `visible`, so each matches the field or call it feeds. I'm not changing signatures beyond the names, and I'm not changing types or statement order. The existing comment says the flag is written before the event is posted, so `isPanelVisible()` readers see the new value, and that ordering must hold.

Kotlin lets callers use named arguments. Any call site that passes `z =` or `i =` would break, so I need to search for those across the project. Related files get the same treatment where the names are similarly opaque, for example `onCheckedChanged`'s `p1` becomes `checked` and `onGameRoomInfoChanged`'s `z` becomes `refreshView`. A test only needs to confirm that the values still reach `eggInfo` and the event unchanged. The code compiling is the main check.